A TNT minecart explosion is cancelled whenever the "tnt-explosion" protection key is on, even if "tnt-minecart-explosion" is off. Server owners can't let minecarts explode while blocking plain TNT. Each entity type should be governed only by its own key.

Right now isTnt returns true for EntityType.TNT or any type whose name contains "TNT", and TNT_MINECART matches that. In the explosion handler the tnt-explosion check runs first, so with that key enabled the minecart is cancelled and returns before tnt-minecart-explosion is ever read. Reordering the checks would not help, because a minecart would still fall through to the TNT key whenever its own key is off. So I'll make isTnt exclude anything isTntMinecart accepts, while keeping the broad name match for other TNT-named types. The existing behaviour of throwing on a null type stays as it is. I'll also update the comment at the call site.

isTnt probably has other callers in this handler, maybe for damage or spawn keys, and any other files that reuse the same TNT test need a look so minecarts don't get caught there either. Tests should cover four configurations, each run against both a primed TNT and a TNT minecart explosion. With only tnt-explosion on, the TNT is cancelled and the minecart is not. With only the minecart key on, the reverse holds. With both keys on, both are cancelled, and with neither, neither is.